The post list screen (the one showing replied posts, hot topic posts, published posts and tag posts) no longer builds. The shared fragment base class and the framework helpers it relies on were renamed and moved: dp conversion, view text helpers, image display options, title setup, refresh and loading state, closing the page, starting another page, and the load-more callback. This screen still uses the old names. It needs to build against the current framework and behave exactly as it does now, like the other screens that have already been moved over.

Right now PostListFragment calls framework names that are gone. It sets its header with setTitleBar and gets pull-to-refresh through bindRefresh. It switches refresh state with setLoading and shows or hides the progress view with showProgress and hideProgress. It leaves with goBack and opens pages through ActivityHost. It converts dp with DisplayUtil.dp2px and keeps image options as ImageOptions. The list callback it overrides is onRefresh(int state). The base class and the helper packages have been reorganised. Other fragments such as MyCourseListFragment, LevelHonorFragment and AddFriendFragment already use the new names: setTitles, setupRefreshList, showLoading, findView, AppHolder.dpToPx, app.frame.Closeables.ViewHelper, and the universal image loader's DisplayImageOptions. This file has to follow the same pattern.

I considered keeping the old names as thin forwarding methods in the base class so this file could stay as it is. I'm not doing that. It would leave two vocabularies in the framework, and the sibling fragments are already being moved straight to the new names. So this is a one-for-one rename at each call site: setTitleBar becomes setTitles, bindRefresh becomes setupRefreshList, setLoading becomes setRefreshState, showProgress and hideProgress become showLoading and hideLoading, goBack becomes close, ActivityHost becomes ActivityLauncher, and dp2px becomes AppHolder.dpToPx. Arguments and call order stay exactly as they are.

The riskiest rename is the override. onRefresh(int state) becomes onLoadMore(int state). If the base class's callback has a different signature, @Override fails to compile. If the annotation were missing, paging would silently stop, because the footer's state 0 and the state 1 or 2 branches would never be reached. So I'll confirm the base callback name and parameter type. The image options field changes type to DisplayImageOptions. ImageLoaderHelper.buildOptions(0, radius, radius, radius, radius) is still called and assigned to it, so I need to check that the helper now returns that type and still rounds all four corners the same way. ActivityLauncher also has to resolve from this file. The old app.frame.ActivityHost import stays, and it may need replacing or may simply become unused. I'll check that.

The behaviour inside these calls must not move. isLast still blocks every request, including a pull-down reload, until the sort switch clears it. A missing rootView still just turns the refresh state off. With no network the refresh state is turned off and the footer is set to state 0. Only a fresh load, where more is false, shows the loading view and resets the mode to PULL_FROM_START. On success the footer is set to 2 on the last page and 1 otherwise. On failure the net error view appears only when posts is null or empty. The sort popup is still sized at 60 by 90 dp and drops 40 dp left of the arrow. Its rows are still forced to 35 dp.

Beyond this file, every other fragment that extends BaseTitleFragment and still uses the old names needs the same treatment. The adapters and helpers that import app.frame.ViewHelper or app.frame.ui.DisplayUtil also need it. The compiler will find most of them. A callback renamed in the base class will only be caught where @Override is present.

Testing should cover each list type: 7001, 7003, 7004, and the tag case. Each should show the right title, and 7001 should show the up arrow and the sort popup. Paging should advance and stop at the last page, with the footer showing the last-page state. Pulling down on the last page should do nothing. Tapping a post should open the detail page with "post". Tapping a tag should open a new list with only "data". Going offline on an empty list should show the network error.